The code that compares a column configuration record against its base column definition returns bare numbers 0 to 3. The method that turns that result into a display value tests the same bare numbers. Nothing in the code says what each number means. That makes both methods hard to read and easy to break if one side changes. I want the meaning of each result spelled out where it is returned and where it is checked, with no change in behaviour.

Today the comparison returns 3 when the mbo is null or is not a MAXSYSCOLSCFG record. It returns 0 when the MAXSYSCOLUMNS set is empty, when fetching its first row throws, or when that row is null. It returns 1 as soon as one attribute's string value differs from the base, and 2 when every compared attribute matches. getChangedString then maps 0 to "A", 2 to the store "no" value, and 1 to the store "yes" value. Anything else, which in practice means 3, falls through to "yes" as well. The problem is readability and coupling: both methods depend on the same unlabelled integers. I'm replacing each literal with a symbolic name, NO_BASE, BASE_DIFFERENT, BASE_SAME and NULL_CONFIG, in both the producer and the consumer. I'm not switching to an enum, because the public getChangedString(int) signature and any callers passing ints would have to change.

These names are probably already declared on this class or something it inherits, since only this file changes. I still need to confirm they exist and that their values are exactly 0, 1, 2 and 3. Otherwise the mapping silently shifts, and any other code comparing against raw numbers would diverge. I'm leaving the trailing else branch alone. A test should pin each path of the comparison to its integer, including the exception path returning NO_BASE. It should also check getChangedString's output for all four values.